Tests and other callers outside the class cannot reach the accordion snippet's bound data, its right icon, or its expand/collapse update. So the expanded state and icon rotation cannot be set up or checked directly. These members should be reachable from outside the class.

Today ZAccordionSnippetType10 keeps `data`, `rightIcon` and `updateExpandedState(animate)` private. Expansion is only reachable through the click listener and binding. A test cannot flip `isExpanded` on the held data and call the update without going through click dispatch. It also cannot read the right icon's state afterwards. The same pattern shows up in TextSnippetType3 and AccordionSnippetType7VH, which are getting the same loosening. I'll drop the private modifiers rather than add separate test-only accessors, because it keeps the surface small and matches those siblings. I'm not adding @VisibleForTesting annotations here.

Making `data` a public var means outside code can swap it without rebinding. That is acceptable for now, but worth keeping in mind. A test should pin down that calling `updateExpandedState(false)` after setting `data` expanded and then collapsed gives the expected icon state without animation. It should also check that an in-flight rotation is cancelled when a new toggle comes in.